If the camera is disconnected right after its session opens, at a point where the main thread is not running its looper but the ping monitor has already started, disconnect() can hang instead of returning. A disconnect has to come back promptly and leave the camera marked as disconnected, even in that narrow window, or the app freezes when a user drops the connection early.

The hang I need to cover is this: the camera's request connects it while the main thread is not driving its looper, so the session opens and PingMonitor starts its worker. Calling disconnect on the main thread at that moment probably waits on something that only the looper or the ping worker would release. I want a test in ImageLinkCameraTest that reproduces that timing. It polls until PingMonitor.pingWorker is non-null, sleeps a little more so the session settles, takes PingMonitor.camera, and times cam.disconnect(). It asserts the call took under 10000 ms and that cam.connected ends up false. I give the test a 20000 ms timeout so a real hang turns into an interrupt and a failure rather than a stuck build. The actual fix in the disconnect path still needs a look.

This test may never create topScreen, so the existing teardown, which calls topScreen.pause().stop().destroy() without a check, would throw a NullPointerException. I guard it with a null check, the same way imageScreen is already handled. I measure the elapsed time with Instant and Duration, and I add the assertFalse import. Reading PingMonitor.pingWorker and PingMonitor.camera directly depends on those fields being visible to the test, which I should confirm.